The currency default in DaoCurrency is being read through a function now, not a property, and the receivable list screen still reads the old property, so it falls out of step with the rest of the app. This screen has to take the default currency from the same source everywhere. That covers the query that lists receivables, its join to the cash records, and the fallback used when a receivable's currency is empty and a new cash document is started. If these disagree, payments could be booked to the wrong cash.

FragmentReceivable uses DaoCurrency.defaultCurrency in three places. The mQuery getter uses it inside ifnull(r.IDCurrency, ...) to produce ARGS_IDCurrency. It uses it again in the left join to tblCash, which matches c.IDCurrency against the same ifnull expression. The click handler that calls FragmentCashDetail.startNewCashDocument also falls back to it when cursor.getString("ARGS_IDCurrency") is null. The comment there says the fallback mirrors the query's ifnull. These three uses must keep resolving to the same value, or a receivable with no currency could list one cash and open a document in another.

DaoCurrency now exposes the default as getDefaultCurrency(), and other callers are being switched to it: DaoOrder, DaoOrderDetail, and OrderInterface's currency and isInDefaultCurrency. So I switch all three uses here to that call, with no other change. mQuery is a getter, so the query is rebuilt with the current default each time it is read. I keep the value interpolated inside single quotes in the SQL, as it is now. I am not adding a local variable or a bind parameter, because that would move this screen away from the pattern the rest of the query uses. Other references to the old property still need a look, especially the localized-code variant used in the order edit price hint, since that expression has to stay valid too.

A test should cover a receivable whose IDCurrency is null. It should join to the tblCash row for the default currency, report that currency as ARGS_IDCurrency, and, when the click handler runs, pass that same currency to startNewCashDocument. A receivable with an explicit currency should be unaffected.